The logout request in the Login activity is handled by a callback named LoginCallback2. The name says nothing about its job, and it reads as if it were part of signing in. Rename the callback so its purpose is obvious to anyone reading the logout path. Behaviour should not change.

When a session exists, the Login activity sends a form to the executeLogout endpoint. The form carries the session's UID as "id". The response goes to `LoginCallback2`, which implements `JsonCallback` and holds a reference to the `Login` activity. The name is confusing. It sits next to `SsoLoginCallback2` and other login listeners, yet it handles the logout response. In the else branch with no session, the activity simply calls `session.clearSession()`. So the callback's job is probably to clear the session once the server replies, though I still need to read its body to confirm.

I'll rename the class to `SessionClearCallback` and update its constructor, its import and the `postRequest` call site. The public `login` field and its constructor signature stay the same, so this is purely a rename. I also need to search the project for any other references to `LoginCallback2`. A test should check that logout still sends the same request and still ends with the same session state.